On the collected-videos screen, removing a favourite goes wrong once more than one page has loaded. The removal only searches the most recent page, and the list that gets redrawn afterwards holds only that page, so earlier items disappear or the wrong video is looked for. Separately, if the user opens the screen signed out and then signs in, the list loads data but pull-to-refresh and paging never get set up. Removal should work across everything shown, and signing in from this screen should leave the list fully working.

Right now the load callback assigns mList = result.getList() on every page. The old comment admits it: mList holds only the last page received, so a removal after paging searches just that page. The handler for message 100, which the removal thread in CollectCallBack posts, then calls changeData(mList) and replaces the adapter's contents with that single page. After scrolling to page two and deleting an item, the first page vanishes. The adapter itself receives mList by reference on page 0, which probably ties the adapter's backing list to the same object the worker thread edits.

I'll make mList accumulate. On pageIndex 0 I start a fresh ArrayList, and on every page I addAll the received page, guarding against a null list. The adapter gets the page object itself, through changeData for page 0 and addData for later pages, so the adapter and mList never share a list instance. For the same reason the handler passes a new ArrayList copy of mList to changeData rather than mList. Otherwise the removal thread mutating mList could change the adapter's data behind its back off the UI thread. Two other options seemed worse: asking the adapter for its data, since the removal thread has no business touching adapter state, and reloading from page 0 after every removal, which is costly and resets scroll.

For the login path, initView only calls mListView.setup() and attaches the refresh listener when checkLogin() is true. onLoginRefresh(true) currently calls only initData, so a user who signs in from here never gets paging. I'll set a flag, mListSetUp, when setup runs, and have onLoginRefresh call initView first if that hasn't happened. A flag beats calling setup unconditionally because it avoids setting up twice when the user was already signed in. One catch is that initView also builds a new adapter and sets it on the list. That's fine the first time, but I should check it has no other side effects worth guarding.

Edge cases: an empty first page still takes the noData branch, and mList then stays an empty list rather than null. A null page from the result must not throw. A test should load two pages, remove an item from page one, and assert the adapter then shows both pages minus that item. Another should start signed out, report a successful login, and assert the refresh listener is attached exactly once.